The convexity check in PolygonConstraintBase has to cast every point it reads from the old and new point lists to Handle. This is noisy and hides type errors until runtime. The point lists should carry their element type, so these reads need no casts.

Right now the loop over oldPoints compares, for each vertex, which side it lies on relative to the line through its neighbours. It does this with PointUtils.lineSide, once for the old polygon and once for the new one. It rejects the move when the product of the two signs is zero or negative. Each get on oldPoints and newPoints is cast to Handle. That suggests the lists reach this method untyped, probably as raw List. A wrong element type would then only fail with a ClassCastException deep inside the check.

I want to declare the point lists with their element type, probably as List of Handle, both where this method receives them and in the callers and listener signatures that hand them over. Then get returns Handle directly and the casts go away, with no change to the sign arithmetic or to the product check. Those other declarations still need a look and updating so everything compiles without unchecked warnings. Behaviour should be identical. A test should confirm that a convex quad moved into a non-convex shape is still rejected, and that a valid move is still accepted.